The army medal page handles paging through two fields of the route list message: extraCountA and extraCountB. Neither name tells you what it holds, so the page needs a comment explaining that one is the current page and the other is the page count. That makes the pull-to-refresh and page bar logic easy to get wrong. For example, the two could be swapped when working out the previous and next page. The fields should be named for what they mean. Paging behaviour should stay exactly as it is.

The message class reads two ints after a discarded string in its type-1 branch. The first goes into extraCountA and the second into extraCountB. ArmyMedalPage treats extraCountB as the current page and extraCountA as the page count. It requests extraCountB − 1 on pull-down and extraCountB + 1 on pull-up. It chooses the refresh mode from how those two compare, and it feeds them to pageBar. The only place that records which field is which is a comment on the refresh listener.

I plan to rename the fields in the message to pageCount and currentPage, keeping the read order so pageCount takes the first int. Then I'll update every use on this page. I prefer renaming to adding accessors or a better comment. Accessors would leave the misleading public fields in place. A comment, which is what exists now, is easy to miss at the other use sites. Once the names carry the meaning, the comment only needs to say that pull from start loads the previous page and is offered only when such a page exists.

The mode logic stays as it is. At currentPage ≤ 1 the mode is DISABLED when currentPage ≥ pageCount, and PULL_FROM_END otherwise. Above page 1 the mode is BOTH when currentPage < pageCount, and PULL_FROM_START otherwise. refreshComplete still runs before the mode changes. Other readers of these fields, and of extraCountC, probably exist in other windows that use this message, and I still need to search the project for any remaining references to extraCountA or extraCountB. A test should pin down that a type-1 payload fills pageCount from the first int and currentPage from the second. It should also check that pages 1 of 1, 1 of 3, 2 of 3 and 3 of 3 give DISABLED, PULL_FROM_END, BOTH and PULL_FROM_START.